When a map page is zoomed in (for example to 200%), the map picture is probably still built at the earlier zoom instead of being rescaled. Zooming should give a map image at the new size, so the zoomed map actually shows more detail and stays aligned.

Today `Banner.layout` resolves every item's image and calls `GameCanvas.loadImage(imageIndex)` straight away, including the map's own image. `loadImage` scales the map to the current zoom. If layout runs before the new zoom is set, the map is loaded at the old scale. After that it is already cached, so it is probably never rescaled.

I could reload the map from the zoom menu handler, but layout is shared and the zoom handling would have to know about Banner's slots. Instead I'll delay the load. For a map item with `values[i] >= 0`, layout only records the slot `GameCanvas.imageIds[imageIndex]`. Other items and the points of the map still load as before. In the draw loop, just before `imageAt(i)`, an item whose slot is valid but whose `GameCanvas.images` entry is null gets `loadImage(values[i])`. That load then happens after the zoom is set. The check sits after the layer filter, so only items that are actually drawn get loaded.

In MapTest, I return to screen 8 and set `hasSymbianStream` so the menu offers ZOOMIN. Without a fix there is no MYPOS entry, so menu index 2 is zoom in. The test waits for `zoomPercent[0] == 200`, renders a frame, and asserts that `images[imageIds[2]]` is 800x600.